Cancelling book preparation does not reliably stop it. A conversion that is already running keeps going, and preparation can continue after the user has cancelled. Separately, when a book archive contains an entry that points outside the cache directory, that entry is silently dropped and the book opens incomplete. A cancel should stop the work promptly, and such an archive should be refused as a whole rather than half-extracted.

The task creates epubConverter in the constructor as a plain EPUBConverter so that onCancelled has something to stop. But the converter's own stage checks go through isTaskCancelled, and they only see the converter's own flag, not whether this AsyncTask has been cancelled. The simplest way to make a task cancel visible at every stage is an anonymous subclass whose isTaskCancelled also returns true when FilePreparationTask.this.isCancelled() does. I prefer this over relying only on onCancelled reaching the converter, because onCancelled runs on the main thread only after doInBackground has finished, so it never reaches a conversion that is still running. The conversion can still finish between checks, so after the converter call returns I check isCancelled() and return 200, the code the comment describes as a cancelled task. That check comes before epubConverter is set to null.

In the extraction loop, isWithinDirectory already compares canonical paths. Today an entry outside the cache is handled with closeEntry and continue. I will return 201 instead, so the book is refused and not opened with files missing. Files already written into the cache before the bad entry may need cleanup, and whoever handles the result probably needs to learn about 201; both still need a look. Tests should cover two things: a cancel during conversion yields 200 and no further preparation, and an archive with an entry like "../x" yields 201 and writes nothing outside the cache.